The board games cannot be drawn with the shared drawing helpers as they stand. The checkers board keeps its piece images in an array of bitmap holders, but the piece bitmap helper promises only a plain bitmap, so storing a piece there can fail. The checkers and mancala painters also need several things the helpers do not offer yet: painting the crown into a bitmap of a given size, always left to right; a soft shadow under a raised piece; padding shorthands for horizontal/vertical and for all four sides; and a rounded frame drawn from the mancala set's frame style. Without these, those boards cannot render.

Today `pieceBitmap` hands back whatever `CardRenderer.renderBitmap` returns, typed only as `Bitmap2`. The checkers board keeps its pieces in a `BitmapHolder[]` (the SpriteSheet), so putting a piece into that array only works if the renderer happens to return a holder. I will keep the painting lambda exactly as it is, bind its result to a local, and return it unchanged when it is already a `BitmapHolder`. Otherwise I wrap its `bitmap` in a new holder. That avoids an extra allocation in the common case and makes the type the sprite sheet needs something the helper guarantees, not something it happens to deliver.

For the crown I want a small helper that paints into a bitmap the caller supplies. The supplied bitmap is a `BitmapSize`, a `BitmapHolder` of a clear square. The helper builds a fresh `DrawScope3` and points it at an `android.graphics.Canvas` over that bitmap. It passes a `DensityImpl` made from the caller scope's density and font scale and forces `LayoutDirection.Ltr`, so a right-to-left layout never mirrors the crown. The size it gives is `pack(width, height)`, taken from the arguments rather than from any ambient size. The session start task needs the same correction: it should pass `Offset.pack` of its own width and height. The helper returns the target itself, so callers can chain it. One edge case is a width or height larger than the bitmap's side; the extra drawing is simply clipped by the canvas, but callers should pass the side.

The shadow helper is thin on purpose. It computes a radius of half the diameter times `spread` and delegates to the existing `drawShadow` with a fixed shift of 0.12, so checkers pieces reuse the one shadow routine. `paddingHorizontal` follows Kotlin's defaults mask: bit 1 zeroes the horizontal amount and bit 2 zeroes the vertical one. It then calls `Paddings.padding` with a mask of 0, because the values are already resolved. `padding(modifier, all)` does the same with one value for all four sides.

The `drawRoundedFrame` overload takes a `FrameStyle` and casts it to `GradientSpec`. That only works if `GradientSpec` implements `FrameStyle`, which still needs a look. When it does, a call with a `GradientSpec` still resolves to the more specific `BoardDrawing` version, so there is no ambiguity. Tests should check four things. `pieceBitmap` always returns a `BitmapHolder` and wraps the same underlying bitmap. `crownBitmap` returns the very target it was given and paints left to right under an RTL scope. The padding masks zero the right sides. The shadow radius scales with `spread`.